Tapping a waterfall card opens the detail page with the wrong data. The image URL passed along is the typesetting page rather than the picture list, the supplier is an alternate link instead of the supplier, and the picture name is a file hash. The image id and picture title are also stored in fields that readers never check, so theme links, menus and analytics on the detail and column pages get empty or wrong ids. Each value should land in the field its name describes, so what the detail page shows and reports matches the tapped card.

In BaseWaterFallCard, the code that builds a BigPictureInfo from card data stores values in fields that do not match what they are. The card's imageId, or creativeId for ads, goes into setAiRecExpIdValue. The title goes into setFileHash. The file hash code goes into both setIdentityHash and setIdentityExtra. When the card is tapped, the intent to DetailPageActivity is filled from getTypesettingPage for "imageUrl", getSupplierLinkAlt for "supplier" and getIdentityExtra for "picName". That last one sends a hash where a name belongs. Meanwhile "imageId" reads getImageId, which the builder never set.

The cause is that the writers and readers of BigPictureInfo disagree about which field holds what. MenuCard builds its online theme URL from pictureInfo.getImageId(), so any info built this way gives it nothing useful. DetailPageActivity.buildPictureInfo and ColumnPageActivity repeat the same mistake when they put the incoming imageId into the AiRecExpId value. The detail page even stores picName through setFileHash. So this is not a single bad line. It is one naming confusion repeated at every place that fills the object.

I want to fix the writers, not teach readers to look in the odd fields. The image id goes through setImageId, the title through setPicName, and the file hash through setIdentityName next to setIdentityHash. The intent extras then read getPictures, getSupplier and getPicName, which are the same fields the builder just filled from data.pictures, data.supplier and data.title. If I instead pointed MenuCard and the reporters at getAiRecExpIdValue, an AiRecExpId value field would keep carrying image ids, and the real AiRecExpId, which is set separately, would sit next to it and invite the same mistake again. Along the same lines, every call site moves from MagazineAnalytics to BigPictureReporter, keeping the same method names and arguments. That includes reportWaterfallClick, reportWaterfallColumnClick, reportStayTime, reportPageLoad, reportAdShow, reportAdClick and reportCloudClick.

Some behaviour must stay as it is. The split between regular items and ads, keyed on the "com.huawei.magazine.detail.page.waterfallitem" type, still decides whether imageId or creativeId becomes the image id. It also still decides whether the click reports "1" or "2" with creative id, dspType and slotId. Position is still measured from getFirstWaterfallPosition. Video info is still attached only when hasVideo is true, and the alg rec id is still "5". On the detail side, picName still feeds both title and picture name, and supplier still feeds both supplier and description body. I'll update the comment on buildPictureInfo so it says the same.

Beyond this file, DetailPageActivity and ColumnPageActivity need the same setter corrections. Every file that imports the analytics class needs its import and calls switched, including ToolMenuView, ThemeJumpUtils, AdUtils, BaseAppInfoCard and MenuCard. I still need to check whether anything else reads getIdentityExtra, getFileHash, getTypesettingPage or getSupplierLinkAlt and expects the old contents. Any such reader would now see different values.

A test should build a BigPictureInfo from a regular waterfall item and from an ad item. It should check that getImageId returns imageId and creativeId respectively, that getPicName returns the title, and that the identity hash and identity name both hold the file hash code. A second test should tap a card and check the intent extras: "imageUrl" equals the pictures, "supplier" the supplier and "picName" the title. A round trip through DetailPageActivity.buildPictureInfo should give back the same image id and picture name that MenuCard and the reporters read.